In the forgot-password screen, the success path builds an extra StringBuilder just to copy the server message and immediately turn it back into a String before showing it in a Snackbar. This is needless clutter. Show the message directly, with no change to what the user sees.

When the response has resultflag 1 and no error list, and the message is not empty, ForgotPasswordActivity wraps errorResponse.getMessage() in a new StringBuilder called fmessage. It then calls toString() on it to pass to Snackbar.make. That round trip does nothing: the text that reaches the Snackbar is the same string. There is already a StringBuilder named message declared just above, so a second builder in the same block makes the code harder to read and hints at concatenation that never happens. I'll pass errorResponse.getMessage() straight to Snackbar.make.

The TextUtils.isEmpty guard is still there, so the argument is non-null and non-empty when it is used. The action text colour, the OK action and LENGTH_INDEFINITE stay the same. Nothing else depends on fmessage. A test only needs to check that the Snackbar shows the server's message text unchanged on this success path.